The APK download helper leaks DownloadManager cursors on some paths. One is the download-failed branch of the completion handling. Another is the notification progress poll when the query returns no row. A third is the pre-download status check when the cursor is empty. Separately, the progress notification and the "正在下载中" toast divide by the total size, and that size can be zero or negative before DownloadManager knows the file length. That crashes the app or shows nonsense. Every queried cursor should be closed, and progress should show 0% until the total is known.

Right now the class queries DownloadManager in several places and closes the cursor only on the paths it expected. In the completion handling, the else branch deletes the entry from downloadStore, removes the task from downloadTasks and logs "Download failed", but never closes the cursor it obtained. In the progress poll, the early return fires when the cursor is null or moveToFirst fails, and it abandons a non-null cursor. In the check done before enqueueing a new request, each status case closes the cursor, but when the outer condition fails the cursor is never touched. Android will warn about these leaked cursors and eventually run out of them.

The division problem is simpler. COLUMN_TOTAL_SIZE_BYTES is usually -1 until the server reports a length, and may be 0. Computing (bytesDownloaded * 100) / totalBytes then either throws ArithmeticException on a long division by zero or gives a negative percentage. I'll guard both the notification progress and the toast percentage with totalBytes > 0 and fall back to 0. That way the UI still shows a sensible value instead of skipping the update.

I'm closing explicitly on each missing path instead of rewriting everything into try/finally. The existing cases already close inline, and some branches close the cursor before posting delayed work, so a broad restructure risks double closes or changing when close happens. Each new close is null-checked, because the failure branch and the outer else can be reached with a null cursor. A test should mock a DownloadManager query that returns an empty cursor and check it gets closed. It should feed a failed status and check the same. It should also report a total size of -1 or 0 while running and assert the progress shows 0 without an exception.